In the Multicore menu, ticking "Connect with 'Second core'" connects the extra controller core and its nodes appear in the tree. Unticking the same item does nothing: the core stays connected and its nodes stay in the tree. Unticking should disconnect only that core. Its nodes should leave the tree, and core 0 should keep its session. Ticking the item again should connect the core anew and show its nodes again. Without this, a user cannot drop an extra core without restarting. The existing multicore test should also cover the full tick, untick, tick cycle.

Today, unticking the menu item ends up in FoxService.multiCoreLogout, which only prints a TODO line with the core id. The login data for the core stays in place, its nodes stay merged into the configuration, and its login procedure keeps handling replies. So the disconnect path has never been written, and the test only checks the connect direction.

The obvious move is to look up the core's LoginProcedure and call cancelMe. That method, however, closes the HTTP client, and a multicore core shares the client of core 0, so this would log out core 0 as well. I plan to have cancelMe set a volatile cancelled flag and return early when coreId is above 0. The onComplete handler then drops any reply once the flag is set. This matters because requests already in flight for the second core can still complete after the disconnect. They must not merge nodes back into the tree, and they must not interfere with a later reconnect that uses a fresh procedure.

The nodes also have to leave the tree. Rebuilding the whole configuration would throw away core 0's state, so I plan to add FoxConfiguration.removeConfig as the inverse of mergeConfig. It removes the nodes whose core id matches, both under root and under that core's friend controller, iterating over copies of the child lists. It then fires the config property change. multiCoreLogout will remove the login data, cancel the procedure, remove the config, send "conf" on the event broker and update the host and object count. One thing still needs a look: whether the menu can ever call logout for a core that has no login data, because the removal assumes the entry exists.

Reconnecting brings its own problem. mergeConfig currently adds a child by appending to the parent's list and setting the parent directly, so nothing fires. A tree that already shows the friend controller would then miss the re-added children. Using parent.addFoxNode(node, -1) fires on the parent, so the visible tree picks up the new child.

In the test, I will move the menu lookup and the click simulation into helpers, so connectFromTheMulticoreMenu can click three times. After the second click, it should check that isMulticoreLoggedIn(1) is false, that nodes 2@1, 4@1 and 1@1 are gone, and that Fox.loggedIn() is still true for core 0. It will also take a screenshot at that point. After the third click, expectSecondCore must pass again, which confirms that a cancelled procedure does not block the new connection.